The repository's type check, which confirms that a provider's key type matches the requested key's type, still works with the old key-type representation. Context keys now carry a Kotlin `KClass` as their type. The repository must compare and report types in that same form so the mismatch check and its error message stay correct.

Right now ContextAwareRepository finds a provider by key and then reads the type of the provider's key and of the requested key. It holds both in locals declared as `lqo`. It compares them with `lpm.d`, and when they differ it throws an IllegalArgumentException with the message "Requested type is mismatch: … (provider is: …)". ContextKey's `type` field is changing from its old `KeyType` to `KClass`. So these locals and the `actualType` used in the message must become `KClass` too, or the code stops compiling.

I'm keeping the existing `lpm.d` comparison and the same message text, and only updating the declared types and adding the `KClass` import. It is unclear whether `lpm.d` accepts `KClass` arguments cleanly, so that still needs a look. Other users of `ContextKey.type` probably need the same update. A test should check two cases. A key whose type matches its provider's returns normally. A mismatched `KClass` throws IllegalArgumentException with both types in the message.